In the rent filter screen, the six booleans that track whether the coupon at each special list position has already been claimed are called y1 through y6, and the method that sets them is setY. The names say nothing about coupons, so the claim flow is hard to follow. The sibling screens should use the same meaningful naming.

In HouseRentFilterActivity, setY(int position) switches on the list positions 8, 32, 56, 80, 104 and 128. For each one it sets the matching flag, y1 through y6, to true, and it ignores any other value. In the sale filter activity, a click at one of those positions checks the flag. If the flag is set, the click shows a dialog. If not, and the user is logged in, the click calls setY and then the request. So these flags record that a coupon has been claimed at that position. The names hide that. I'm renaming the fields to couponClaimed1 through couponClaimed6 and the method to markCouponClaimed, so the purpose reads directly. The sale activity and the other list screen get the same names, which keeps one vocabulary across all three.

This is a pure rename. The positions, the switch, the default case and the initial false values all stay the same. I still need to find every reader of y1–y6 and every caller of setY in this class, probably in the item-click handler, and update them so nothing is left pointing at the old names. A compile check settles that, and a quick manual tap on a coupon row should behave as before.